On the gesture-lock screen, tapping "forgot gesture" or "other login method" does nothing useful, and a wrongly drawn pattern is never cleared from the pad. Users who forget their gesture, or would rather use their password, can get stuck on the lock screen. "Forgot gesture" should lead through identity verification to setting a new gesture. "Other login method" should unlock through a normal account login. A failed pattern should clear itself.

In SecurityGestureLockedActivity, both the onClickEffective of viewOnClickListener and the run of clearPatternRunnable are declared native and have no Java body. Nothing in the app provides them, so a tap on either link, or the scheduled clear after a wrong pattern, probably fails at runtime instead of doing anything. I am writing plain Java bodies, the same approach I am taking for SecurityGestureMainClickListener. The runnable simply calls securityGesturePvVali.clearPattern().

For clicks, I branch on the view id. For securityGestureTvForget, I build a BaseJSONObject with securityUserAuthType set to 1 and open ACTION_SECURITY_USER_AUTH_V1 with request code 1003, so that a successful result can clear the stored gesture and restart setup. For securityGestureTvAuth, I call openLoginActivityForResult(1002). I still need to check that this activity's onActivityResult handles 1003 and 1002 the way the comments describe, and that SecurityActionContants is already imported here. BaseJSONObject needs a new import. A test should check that each id opens the right target with the right request code and parameter, that other ids do nothing, and that the runnable clears the pattern view.